The share handler's toasts pass a bare 1 as the duration, the same magic-number habit found across the sharing, Weibo, WeChat, shop-comment and lock-screen code. Readers have to know that 1 means a long toast. The calls should state their duration by its named Android constant, and show exactly as they do today.

In ShareHandler, cases 2 and 3 of the message switch dismiss the progress dialog if it is showing, show a toast, and finish the activity. Case 2 shows str_share_send_weibo_fail and case 3 shows str_only_share_success. Both pass the literal 1 to Toast.makeText. That value is what Toast.LENGTH_LONG stands for, so I swap in the constant. The duration, the messages and the control flow all stay as they are. I am not adding a local constant or a helper, because the framework names are clearer and the other files are being cleaned up the same way.

This has to be the same across the sweep. Literals of 1 become LENGTH_LONG, 0 becomes LENGTH_SHORT, and raw intent flag numbers such as 268435456 or 0x10000000 become Intent.FLAG_ACTIVITY_NEW_TASK. The risk is mapping a literal to the wrong constant, so a test or review should confirm that each toast keeps the length it had before.